The lazy injection helpers on ExplorePresenter, such as the one for ProductRepo, copy the receiver and the parameters into throwaway local aliases before resolving. This adds noise to many near-identical helpers. They should read plainly and behave exactly as they do now.

Today each helper stores `this` in `component` and `parameters` in `p`. It then uses those names inside the `lazy(mode)` block to pick the scope and to call `scope.get` with the qualifier. The aliases add nothing. The block passed to `lazy` is a plain function with no receiver, so `this` inside it still means the ExplorePresenter extension receiver. `parameters` is an immutable function parameter, so capturing it directly is equivalent to capturing `p`. I'll use `this` and unqualified `getKoin()` in the scope choice, and pass `parameters` straight through. A labelled `this@injectProductRepo` would also work, but it is heavier than needed when nothing shadows the receiver. I still need to confirm that unqualified `getKoin()` resolves on the presenter and not on some other receiver in scope.

The same cleanup applies to every sibling helper, including RegionRepo, MemberRepo, Config and the others, and probably to further generated helpers too. Resolution still happens on first read and follows the given mode. A test should check three things. A KoinScopeComponent presenter resolves from its own scope, and any other presenter falls back to the root scope. The qualifier and the parameters reach `get`. Resolution runs once.